The helper that shows the "update downloaded" snackbar is hard to read and maintain. Its static field is typed with an opaque class, and the action button is wired by reaching into the snackbar's internal layout and private fields. We want the helper to use the Play in-app update manager type and the standard public Snackbar API, while keeping the same message, label and tap behaviour.

Right now the presenter builds an indefinite Snackbar. It then pulls the action Button out of the first child of snackbar.c, cast to SnackbarContentLayout. If the activate label is non-empty, it sets snackbar.r, makes the button visible, sets its text and attaches a c7.g_2 click wrapper around AppUpdateClickListener. If the label is empty, it hides the button and clears the listener. Finally it calls snackbar.l(). The static banner field has the unclear type j7.b_2.

All of that matches what Snackbar.setAction and show already do: setAction hides the button when the text is empty, and it dismisses the snackbar after the click. So I'm replacing the manual wiring with those two calls. I'm keeping the "only when there is a label" comment, since setAction still handles that case.

The field becomes `AppUpdateManager appUpdateManager`. AppUpdateClickListener is being moved to read that field by name and call completeUpdate(), and both sides have to agree. Whatever assigns the manager also has to be updated to the new name and type, and that still needs a look. The now-unused imports, such as TextUtils and SnackbarContentLayout, should probably go.

A test should check that the action shows the btn_activate text, and that tapping it calls completeUpdate on the stored manager.